Once a server defines ten or more ranks or prestiges, rank-ups and prestiges go wrong. Ids are ordered as text, so "10" sorts between "1" and "2". The current id is also found by substring, so id 1 can match "10". Players can then skip to the wrong prestige, be told they already have the highest one, or rank up to the wrong rank. The /prestiges list numbers entries in the wrong order too. Ranks and prestiges should follow their numeric ids and match the exact current id.

In UserManager, the prestige path and rankUP both collect the identities as strings, call Collections.sort on the list, and then scan it. A third method further down builds the rank list the same way. A plain sort orders "1", "10", "2", which is only right while every id has the same number of digits. The scan then finds the player's position with s.contains(String.valueOf(id)). For id 1 that matches "1" and also "10", and the first hit wins. For id 0 or 1 it can match larger ids that contain that digit. Index 0 is meant to be the top rank and i - 1 the next rank up, so both bugs send the player to the wrong neighbour or to the "highest" branch.

I'll keep the string lists, because the indexing and the lookups downstream still expect strings. I'll sort them with Comparator.comparingInt(Integer::parseInt) and switch the match to equals. Turning the lists into integers would touch more code for no gain, since every entry comes from String.valueOf of an int and parseInt cannot fail. The sort sits inside the loop, which is wasteful but harmless. The rankUP doc comment that says ranks are sorted as text needs rewording. The same pattern appears in PrestigesCommand, which also needs its position comment corrected, and in RankManager.getRankingIdentity. These should get the same fix so the listings agree with the progression.

Tests should add ranks and prestiges up to id 10. They should check that prestige from one offers the next numeric prestige rather than claiming it is the highest, and that an admin prestige after two lands on p3. A player on p10 should get the highest-prestige message, and /prestiges and /ranks should list the entries in numeric order.